The timer's reaction to phone calls, pausing when a call starts and resuming after it, can run at the same moment as a user action such as start, pause or habit selection. The first commands can also run before the saved Pomodoro settings are applied. Timer actions should happen strictly one at a time, with settings applied before any command runs.

Today the init block starts several independent coroutines. One calls applyPomodoroSettings. One drains the commands channel in submission order. One uses callState.onCallState, which loops forever with a one-second delay and calls watchCallState directly. So the call-state handler never goes through the queue. It can interleave with a queued command at any suspension point, and both can touch shared state such as autoResumeAfterCall. Settings application also races the command consumer, so an early command can see default settings.

I could put a mutex around watchCallState, but the queue already gives ordering. Feeding the once-a-second check through the same queue keeps a single point of serialization. I will make one consumer that applies settings first and then processes commands, and a separate ticker that submits the call-state check into the queue each second. The polling loop then has no remaining purpose in CallStateChecker, so I remove onCallState and the delay import it needed. Tests should confirm that a command submitted during init runs only after settings are applied, and that a call-state check never overlaps a running command.